The records code in the Records class is sized and indexed with bare numbers: 7 divisions, 21 motor types, and motor codes 20, 10, 11 mapped to 1, 2, 3 for shared records. A reader cannot tell what these mean, and they can drift out of step with the real division and motor definitions. The records table and its lookups should be expressed in terms of those definitions, so the intent is clear and stays in sync when divisions or motors change.

Right now `records` is allocated as `new int[7][59][21][3]`, and `zeroRecords` loops over 7 divisions and 21 motors to match. The record lookup redirects motor 20 to 1, 10 to 2 and 11 to 3, because some motor types share another type's records. None of these numbers says what it stands for. If a division or motor is ever added, both the array size and the loop bounds would need hand edits, and nothing forces them to agree. The Division and Motor types are where these counts and codes should come from. I'll use `Division.NUM_DIVISIONS` and `Motor.NUM_MOTORS` for the sizes and bounds. For the sharing rule I'll use named motor constants: the FAI 12A, FAI A and FAI B motors map to 12A, A and B. I still need to confirm that those constants exist and hold exactly 7, 21, 20/1, 10/2 and 11/3, so that behaviour does not change.

The event dimension (59) and the slot count (3) stay literal. I'm limiting this to division and motor. `zeroRecords` still writes only slots 0 and 1, as its comment says, and I'm leaving that alone. A test should check two things: the array dimensions equal the named counts, and a record lookup for each FAI motor returns the record stored under its base motor. That pins down both the sizing and the mapping.